Deleting a character from its detail screen (or a plus friend's screen) sometimes removes the wrong character. The save on that screen can re-sort the character list, so the list position captured when the cell was opened may now point at someone else. The character actually shown must be the one removed.

Today, when the detail activity returns with request code 3 and isDelete set, CharActivity sets deleteIdx to selected, which is the index of the cell that opened the detail screen. It then calls deleteCharacter. Before returning, the detail screen may save data that re-sorts saveAddr, so that index can go stale and the delete lands on a different entry. The stable identity is the entry's key. So CharDetailActivity and PlusFriendActivity will put saveAddr.key into the result intent. CharActivity will refresh its list with refreshSaveData(0) so saveAddr reflects the saved order. It will then scan for the entry whose key matches and whose name is non-empty, and use that position as deleteIdx.

I prefer this to re-deriving the position from selected after the refresh, because nothing ties the old index to the new order. The non-empty name check skips empty slots, which probably can share a key value. If no entry matches, deleteIdx keeps whatever value it had before, which still needs a look in deleteCharacter. A test should open a character, make the detail screen's save re-sort the list, then delete and assert the removed entry is the one that was shown.